Several job tests reach into the backend's router by reflection to swap in a route of their own. Each one repeats the same block of field lookups and unchecked casts, so the detail of how routes are stored leaks into every test. The wanted outcome is one shared way for tests to get a router table, keeping the tests short and easy to change together.

Right now SessionTest gets Backend's private "router" field, then Router's "exact" field, makes both accessible, and casts the value to a map of routes. Only then can it put in a failing handler for "POST /appconfig/prod/homepageV2". HomeJobsTest does the same, except it reads the "prefixes" list of triples. That is two copies of the reflection boilerplate, each with its own suppressed warning. If the router's fields are renamed, both tests break in different places.

I will add one generic helper to JobTestSupport, next to backend(). It takes the table name ("exact" or "prefixes") and returns the field value cast to whatever type the caller expects. I picked this over two typed helpers because the caller's declared type already says what it wants. The unchecked cast then lives in one place. The helper throws ReflectiveOperationException, and the tests probably already declare throws Exception, so that should be fine. With it in place, SessionTest no longer needs its Backend and Router imports, and HomeJobsTest also drops java.lang.reflect.Field. What the tests do stays the same, so the existing assertions should still pass.